The splash adapter no longer fits the rest of the ad module. Its neighbours (the base wrapper, the native and feed adapters) have moved to the shared request and item beans, the new screen utility and the new platform-id lookup. This class still constructs from the old placement and params models and overrides the old splash entry point. It also calls listener methods the splash contract no longer offers. The result is that the module does not build. The splash adapter should follow the current base-wrapper constructor, the current `SplashAd` interface and its listener callbacks, and behave as it does today.

Right now SplashAdapter2 takes an AdPlacement and an AdParams and hands them to BaseAdWrapper's five-argument constructor. The base class now declares that constructor as (AdRequest, AdItem, String tag, Activity, boolean). Its `actionInfo` field is an AdRequest and its `adInfo` is an AdItem. So the old types no longer compile. The parameter names in this constructor are confusing: the first is called adInfo and the second actionInfo. Still, the order passed to super is what counts. AdRequest goes first and AdItem second, which matches the base. I'll keep the call order as it is and change only the declared types. The `actionInfo.getAdWidth()` and `getAdHeight()` reads in the show path then resolve against the inherited AdRequest field. The native adapter already reads width through `this.actionInfo`, so that accessor probably exists there.

The helper imports have moved along with the models. ScreenUtils2 from ads.kit becomes ScreenUtil in app.util3, as the native and feed adapters already use. The platform-id lookup for the "csj" fallback comes from AdLoader in ads.kit instead of AdPlatformIds. These are one-for-one swaps. The zero-means-full-screen rule for width and height stays as it is. The bottom-ad fallback also stays as it is: it needs both the csj id and a non-blank splash bottom code from the `csj_unEnable` config, otherwise bottomCodeId stays null.

The interface side is the part I need to be careful with. The two-argument `show(container, listener)` currently delegates to `loadSplash(container, listener, true)`. That override has to become a three-argument `show` overload, since that is the name the SplashAd contract now declares. The two-argument form calls it with `true` just as before. An overload of the same name is fine here because the signatures differ. The lone `reportEventValue("QFQSplashAd", "OnAdRequest", "")` at the top is unchanged.

The listener callbacks move to the new names. On show, `onAdShown(slotId, cpmStr)` becomes `onAdShow(slotId, cpmStr)`. The existing `adShown` guard still lets it fire only once per adapter, and the constructor still resets the flag. The show event report switches from `reportEventWithRequestId` to `reportEvent`. It passes the same four arguments, so the resolved requestId still reaches the report. `AdRiskTracker.recordShow` is untouched. On skip, the listener no longer has `onSkip`, and I map it to `onAdDismissed`. That changes meaning slightly: a skip now looks like a dismissal to the caller. I still need to check whether the GM splash listener's own dismiss callback in this class also calls `onAdDismissed`. If it does, a skip followed by the SDK's dismiss could notify the caller twice, and callers that close the splash screen should cope with that or be guarded.

I could instead keep the old method names through a small adapter interface in this class. That would leave this file out of step with the base wrapper and the sibling adapters, which are being moved onto the shared beans and the new listener vocabulary at the same time. Renaming in place keeps one vocabulary across the module. Other callers of `loadSplash`, `onAdShown` or `onSkip`, such as activities or other splash adapters, probably need the same renames. I'll search the project for them.

For tests, the first thing to pin down is that the module compiles against the new BaseAdWrapper and SplashAd. Beyond that, with a fake listener: the two-argument show goes through the immediate path, and `onAdShow` arrives exactly once even when the SDK reports show more than once. A skip produces `onAdDismissed`. A zero width or height falls back to the screen dimension from ScreenUtil. The show report still carries the requestId returned by `resolveRequestId`.